ShiftControllerTest holds the response from adding the day shift in a local variable only so it can read the new shift's id on a later line. That extra step and the import it needs clutter an otherwise fluent test. The test should read the id in the same chain as its assertions, matching the other sends in the test, with no change in what it checks.

At present the test posts the 08:00 to 16:00 shift for Ann, asserts status 200, the start time, pinnedByUser, a zero indictment score and an empty conflict list, then keeps the result as a ValidatableResponse named day. It calls day.extract().path("id") afterwards to get dayId. The late shift right after already does this in one chain, extracting its id straight into an int. The day shift's variable is used only for the id, so I can move extract().path("id") to the end of its chain, assign it directly to int dayId, and drop the ValidatableResponse import, which probably nothing else in the file uses.

The assertions stay the same and run in the same order before the extract, so any body check that fails still fails the test before dayId is assigned. No other file depends on this. It fits the small cleanups elsewhere, such as swapping literal header and media-type strings for constants. Running the test should show it passes as it did before.